The data binding classes refer to the binding framework through one-letter names: an import of a.k.f_2, a field type b_2, and calls to a(), b(), C(), D(), F() and y(). Nobody can tell from the code which framework type or method each name means. That makes the binding layer hard to read, review and maintain. It also gets in the way of moving to the standard androidx.databinding API. Each binding class, starting with the thumbnail play binding, should use the real data binding names. Its behaviour must not change.

Right now ThumbnailPlayBinding imports a.k.f_2 and uses it as the binding component type in both constructors. It declares sIncludes as b_2. The first constructor builds the bindings array with ViewDataBinding.a(bindingComponent, root, 3, sIncludes, sViewsWithIds). The second constructor casts slots 2 and 1 to AppCompatImageView and ImageView, clears the tag on the root FrameLayout, and then calls b(root) and D(). The overrides C(), D() and y() handle the dirty flags: C() reports pending work while mDirtyFlags is nonzero, D() sets the flags to 1 and calls F(), and y() reads and clears them. Going by the comments already next to them, these line up with hasPendingBindings, invalidateAll and executeBindings. From how they are called, F() is requestRebind, b(root) is setRootTag, and a() is mapBindings.

I rename these to the androidx names. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. I could add wrappers or leave the short names next to the new ones, but then the overrides would point at methods the real ViewDataBinding does not declare, and the unclear names would stay around. The renames are safer as a plain one-to-one swap.

The same renames have to go into the sibling bindings: BackButtonBinding, SimpleContainerBinding, ExoPlayerControlsBinding2, LauncherBinding and probably others. The base classes such as ThumbnailBaseBinding also need to accept a DataBindingComponent in their constructors, which I still need to check. Nothing else may change: the slot count of 3, the cast order, clearing only the root tag, the starting value of mDirtyFlags, and 1 as the invalidate value. A test should inflate the layout and check three things: the image views come from the right slots, hasPendingBindings() is true until executeBindings() runs, and invalidateAll() makes it true again.